Whatever primary and secondary filter a user picks (the name shown and the id behind it) is not kept between screens or app launches. The app needs to store both levels of the filter choice so it can be restored or shown again later without the user having to choose again.

AdsPrefs already wraps shared preferences with static keys and small setters built on helpers like putString and getBoolean. Some settings, such as the interest-label flag, are keyed per user by appending getUserId(). There is nowhere yet to record the primary and secondary filter selection. I'll add four string keys, a name and an id for each level, each with its own setter calling putString. I store the name and id separately rather than as one combined value because the display text and the id sent to requests are probably read in different places.

I keep these keys global rather than appending the user id. That is a judgement call that still needs checking against the callers: if the filter should follow the account, the interest-label pattern is the one to copy. For now I add setters only. The code that reads these values, and the call sites in the filter screen, still need a look. A test should check that each setter writes to its own key and that a second write replaces the stored value.